The packet handlers in the object definition class that place ground items, spawn graphics, queue object changes and handle projectiles all check coordinates against a bare 104. The number means the width of the loaded scene in tiles, but nothing says so. Readers have to guess what it stands for, and a future change to the scene size could miss some of these checks. These checks should use the project's shared scene-size definition. Behaviour must stay exactly the same: tiles 0 to 103 are accepted and anything at or beyond the edge is ignored.

Each of these handlers reads a local tile position and then guards its work with a chain of comparisons. They check that x and y, or startX, startY, endX and endY in the projectile case, are non-negative and less than 104. Only then do they build a GroundItem2, create an AnimationSequence at the fine position 64 + x * 128, or call ObjectChanges.queue. The upper bound is written as the literal 104 about twenty times. Sometimes it is one combined condition, as in the y >= 0 && (x < 104 && y < 104) form, and sometimes it is nested ifs.

The problem is readability and keeping things consistent, not a wrong result. The 104 is the scene dimension in tiles. I believe RegionData already exposes it as SCENE_SIZE. Since I am not touching any other file, I need to check that the constant exists and that its value really is 104 before relying on it. If it were anything else, this edit would quietly change which packets get dropped.

I am going to replace only the upper-bound literal with RegionData.SCENE_SIZE and leave every other token as it is. That includes the >= 0 lower bounds and the way the nested and combined conditions are grouped. It also includes the guard comparisons against -406404806, whose purpose is unclear. Some of those branches throw IllegalStateException and some return, and I am keeping each one as it is. The same goes for the 128 and 64 in the fine-coordinate maths. They are a tile's size in fine units and its centre offset, which is a separate quantity from the scene width, so folding them in here would mix two concepts. A local helper such as an inScene(x, y) method would shorten the code. But it would change the shape of the control flow, and some branches only have half the check at a given nesting level. A plain constant swap is the smallest change that is easy to review.

The edge cases are the boundary values. A coordinate of 103 must still pass and 104 must still be rejected, and that holds as long as the constant equals 104. The projectile handler checks four coordinates in a staggered order, and endX >= 0 shares a line with startY's bound. I have to keep that grouping so that a packet with a valid start and an off-scene end is still ignored in the same way.

Other places in the project probably also compare against 104 for the same meaning, for example scene building or pathing code. That is worth a separate search. This change stays within this class, so that the handlers here at least share one definition of the scene edge.

A test should send each handled packet type with a coordinate just inside the edge and one just on or beyond it. For the inside case, it should check that the item, graphic, object change or projectile is created or queued. For the edge and beyond cases, it should check that nothing is created. Negative coordinates should still be dropped. The test should also check the AnimationSequence position for an accepted tile, so any accidental change to the fine-coordinate maths shows up.